Several local variables and fields in the map and spot-reporting code carry names that do not match their contents. A scenic prefix sits in a variable named `deviceId`, a scenic name in `cityId`, and a spot's point code and name in fields called `scenicCode` and `scenicName`. Readers misread what is compared or logged. The names should match the data, with no change in behaviour.

In the map-load handler, the first 14 characters of `GlobalApp.curAttCode` are taken when the code is longer than 14 characters, and the result is stored in `deviceId`. That value is compared, ignoring case, with `GlobalApp.curScenicCode` to decide whether the broadcast point belongs to the loading scenic. It is the scenic prefix of the attraction code and has nothing to do with a device, so I am calling it `attScenicCode`. The length check, the substring bounds, the empty-string test and the log messages all stay as they are.

The same misnaming appears elsewhere. MapAct passes `GlobalApp.curScenicName` under the name `cityId`. ScenicReportThread keeps that value in a field called `scenicCode`, which is easy to confuse with `MapAct.scenicCode`. LocationReportThread holds a spot code and a spot name in fields named `scenicCode` and `scenicName`. I am renaming each one to what it carries and fixing the class comment to match, while keeping the argument order to the UsageLogService calls exactly as it is. The change is a pure rename, so no new test is needed, but any existing test should still show the same log arguments in the same positions.